Scene nodes cannot yet do what the new layer shapes, region filters and layer tools ask of them. There is no way to walk a node and everything below it with early stop, or to use any node as a region that keeps or removes points. Nodes also carry no display style, tags, references, layer or group, cannot be shown or hidden per view, do not report integer extents, and cannot be moved into a layer or written out in the form the layer loader reads. Every node should offer all of this, so that callers need no special cases.

Node4 today knows its placement (getMatrix, the local and world matrices), its draw modes (isDrawn reads drawModes with DRAWN defaulting to true), reload, and its geometry queries such as contains, signedDistance, distance and intersects. It has nothing that treats it as a region, nothing that walks an Archive's nodes for a caller, and no per-object style, tag, layer or group state. The new shape code works against Node4 as its common type, and ChildWrapperShape lists DRAWN, DRAWN_IN_3D and DRAWN_IN_MAP as the properties a user changes. So these operations belong on Node4 itself, not in casts at each call site.

For traversal I add a visit that tests the node first and, when it is an Archive, tests every node from getNodes(true), stopping on the first false. The result tells the caller whether the walk finished. I expect getNodes(true) to be the deep listing, though I still need to confirm that. isLevel is simply whether the node is a BaseCalibration.

For the region view, asMarker returns an inner Region that delegates to the node's own geometry. contains maps straight through. distanceTo and planeDistance both use signedDistance, and clampedDistance floors it at zero. classify says EXCLUDED for an invalid box or one the node does not intersect, INCLUDED when all eight corners are inside, and PARTIALLY otherwise. minDistance gives positive infinity for an invalid box and 0 unless classify excludes it. Otherwise it takes the least distance of the box's centre and corners, which is an approximation but cheap. getBounds and setBounds use the local matrix, and computeBounds picks world or local and premultiplies by the given GL matrix when there is one. Bounds2 overrides asMarker with a box-specific Region, and that is why this one is the general fallback and not an abstract method.

The style and grouping state lives in plain fields: shininess defaulting to 32, line and fill on with edges off, and empty strings for tags and references. Each setter except setTags and setRefs calls changed(notify). applyStyle uses the given colour, otherwise the group archive's colour, and keeps the current colour when both are null. setTag records the tag as a boolean attribute. setGroup takes a propagate flag but does not use it yet, so each node only records its own group. setShowTop, setShowBottom and setShowSide map onto DRAWN_IN_3D, DRAWN_IN_MAP and DRAWN through setPropertyValue, matching the keys ChildWrapperShape exposes.

getMinX, getMinY, getMaxX and getMaxY floor the minima and ceil the maxima of the bounding box, and return 0 when the box is empty. This avoids turning an empty box's infinities into ints. update(Archive, structure, notify) reattaches the node only when the layer is non-null and differs from the current archive, then calls refreshState. writeTo writes the type name with writeUTF and then calls save, so that LayerLoader.loadFrom can pick the type before reading the body. It returns quietly when the options have no output stream. Callers of the new shapes and loaders still need a look to check they rely only on this behaviour.

Tests should pin down several cases. visit must stop on the first false, including on a child, and return false. classify must be right for a box fully inside, straddling, outside, and invalid. minDistance must be infinite for an invalid box and 0 for an overlapping one. Integer extents must be 0 for an empty node and floored or ceiled otherwise. applyStyle must fall back to the colour correctly. writeTo followed by LayerLoader.loadFrom must round-trip to a node of the same type.